The older address picker screen, cn.bravonix.client.controller.activity.SelectAddressActivity, has no test coverage. It looks up its views by the older version's ids, so a mismatch there could break the screen unnoticed. We want a test proving it launches and that its "返回" back button closes it.

The legacy screens test class already drives old activities through AppDriver and checks things like popups closing. The older SelectAddressActivity in the controller.activity package is a separate class that looks up its views by the older version's ids. If those lookups fail, the activity would probably crash on launch or leave the back button unwired, and nothing catches that today. A launch-and-go-back check is the smallest test that exercises both the view binding and a basic interaction.

I launch it with app.launch using the fully qualified class name, since another SelectAddressActivity probably exists and an import could clash. It gets a null intent, because the picker should not need extras to show up. Then I click the control labelled "返回" and assert that isFinishing() is true on the returned Activity. The test pins down that launching does not throw and that the back control calls finish. Selecting an address is left for a later test.